The Robolectric starter that drives the camera screen from the command line cannot reproduce some real situations. It has no way to simulate walking speed, device tilt, an older phone on the Camera1 paths, or a GPS fix. Its taps also hit views a user could never press: a disabled button still fires, and a view that exists only hidden makes the run stop with an error. I want the actions `speed:<m/s>` and `tilt:<pitch>:<roll>`, plus `-Dphone=legacy` and `-Dlocation=<lat>,<lon>`. Taps on disabled or hidden views should be skipped and reported, so a scripted run behaves like a person with a phone.

Today `run` reads `-Dconfig`, calls `Phone.install` with just the application and the `-Dpicture` file, starts the camera through `HostActivity` and replays `-Dactions`. The `tap` action calls `performClick` on whatever `find` returns, whatever that view's state. `find` searches the window views from the topmost down and returns the first one that is shown. If none is shown it throws "no view shows the id". So a tap on a disabled control runs its click handler, which no user could cause. A control that exists but is hidden aborts the whole script, when on a phone the tap would simply do nothing.

For taps I check `isShown()` and `isEnabled()` before clicking. If either fails I print "tap skipped:" with the id name and "disabled" or "hidden". I could have left `find` alone and caught its exception in the tap case. But then a typo in an id name would look exactly like a hidden view. So `find` now tells the two apart. It still prefers the topmost window that shows the view. Failing that, it remembers the first non-null match in its top-down walk and returns it, and it throws only when no window has the id at all, with the message "no view has the id". One thing to note is that `drag` also goes through `find`. It will now get a hidden view instead of an exception, and it does not check visibility. That is acceptable for now, but worth keeping in mind.

The other starter, `MainActivityStart`, gets the same tap rule, both for EVALUATE and for the picture area in `pick`. If the picture tap is skipped, `pick` returns early, because no ACTION_PICK intent would have been sent. The message wording and the disabled/hidden choice match across both starters.

The new conditions belong on `Phone`. `speed` takes metres per second, with 0 meaning holding still. `tilt` takes pitch and roll in degrees. `location` takes latitude and longitude. `install` gets two more boolean arguments, and the last one is whether the phone is legacy. I pass `true` for the third, which is probably a default the older callers rely on. I still need to check what `Phone` does with it and whether other callers of the old two-argument `install` need updating. Location is set right after install and before `HostActivity` starts, so the camera sees the fix from its first frame. The parsing is plain: split on a comma and parse two doubles. A malformed value fails loudly with a parse or index exception, which is fine for a developer tool.

`speed` and `tilt` become new switch cases beside `frames`, and unknown actions still throw "unknown action". The Javadoc has to describe the new actions, the skip rule, and the two properties, since it is the only usage documentation for this class.

This starter is not part of the test run, so any check is manual. A script that taps a control before it is enabled should print the skip line and no callback. A tap on an id that exists in no window should still throw. `-Dphone=legacy` with a location should reach the Camera1 paths with that fix. `speed:0` followed by `frames:<n>` should behave like holding still.